Several methods in the cloud device and protocol code end in unexplained numeric suffixes, such as runFetchNow2, fetchPackets2, getCachedInstrument2 and checkKey3. Their own log messages already print the plain names. This makes the code harder to read, search and match against logs. The methods should carry clear, unsuffixed names that say what they do, and behaviour should stay the same.

In CloudDevice, initiateFetch calls runFetchNow2, which posts fetchTask to the worker handler. Each run of that task calls pollCloud and fetchPackets2 while the device is active. Polling gets its snapshot from cloudClient.getCachedInstrument2. In each case the Log.d text already uses the unsuffixed name, so the suffix only separates code from logs. I'm dropping the suffixes: runFetchNow, fetchPackets and getCachedInstrument. The two CloudDevice methods are private, so their callers all live in this class. getCachedInstrument has to change together with its declaration in CloudSoap, or CloudDevice won't compile.

Some suffixed names in CloudSoap can't just lose the suffix. CloudClientImpl already has public generateKey and updateSettings methods that forward to generateKey2 and updateSettings2. Plain names would be confusing next to those, and updateSettings would clash by name. So those become requestNewKey and sendSettings. The comment on the shared keys field also names the key method and needs updating. isDeviceRegistered, behind setAppKey, gets a name that says it applies a key string. The other renames just drop the suffix, and every internal caller, such as emptyAuthentication, has to follow. handleBroadcast2 in BroadcastHandler is renamed too, and its callers still need a look. Nothing should change at runtime. A test should check that initiateFetch still posts fetchTask and that an active device still both polls and fetches packets on each run.